The two history stores, the search screen's line history and the Home history tab's opened lines, expose their list under the misleading name noNetSummitBeanList. It suggests offline submissions, not line history. Readers of the code and tests should see a name that says what the list holds.

SearchListBean and SiteHisListBean each hold a MutableList of SiteBean that is reloaded from MMKV in getInstance and written back by setSearchListBean. The field is called noNetSummitBeanList, which has nothing to do with its role as line history. I am renaming the property to historyList in both classes. Storage is unaffected: the KEY and the SiteBeanList wrapper stay the same, so data already saved still loads. In SiteDetailActivity the view model field busLineDetail collides with the name of the response used to build SiteBean, so I call it busViewModel. I also rename the flag isExists to isNew, because it is true when the line is not yet stored.

Every reference has to follow: the activity code and the tests in SiteDetailActivityTest, HomeFragmentTest, SearchActivityTest and BusRulesTest. Other callers should probably be checked too. Behaviour does not change, so the existing assertions on history contents and clearing are the right check. The main thing is that everything still compiles.